The segmented progress bar falls out of sync in three ways. Updating one segment's progress does not update the stored percentages used for weighting and the percentage labels. Clearing all segments leaves the old segments visible on screen. And a segment sitting exactly at the minimum weight is skipped when surplus weight is redistributed. The bar's layout and labels should always match its current data.

When a segment's progress is set by index, the method updates only `mSegments.get(index).progress`. `mPercentages` keeps the old value, yet the weight calculation iterates over `mPercentages`, and that list is also what the percentage adapter is built from. So weights and labels probably go stale after any single update. The fix is to write the new value into `mPercentages` at the same index before touching the segment. The existing comment notes that rebinding rounds progress in place, so I store the raw value and let that path proceed as before. In `setAdapters`, nothing is attached when `mSegments` is empty. The old comment admits that reused adapters already hold the cleared lists but the views are never rebound, so a cleared bar keeps drawing its old segments.

I won't attach adapters unconditionally, because that would bind empty adapters on a bar that never had any. Instead I also attach when either list already has an adapter. In the redistribution loop, `> MIN_WEIGHT` leaves out entries exactly at the minimum. I expect those are counted in `numWeightedOverMin`, so the surplus gets divided among more entries than it is subtracted from, and the weights no longer add up. That counting still needs checking before I change the comparison to `>=`. Tests should cover three cases: `mPercentages` reflects a single-index update; clearing rebinds the views to empty lists; and weights still sum correctly when a percentage equals `MIN_WEIGHT`.